Removing a literal value from a resource does not change what later queries return. Until the caches are rebuilt, both the per-property literal lookup and the all-literals lookup for that resource keep listing the value that was just removed. Reads that follow a removal should show the current state at once.

At present, the two write paths in VirtuosoOntoService that I am touching commit the model and then call DataCenter.getInstance().removeResource(res). That drops the general resource entry, but the separate caches that sit behind getPropertyLiterals and getAllPropertyLiterals are left alone. The next read is served from those caches and still contains the deleted value. I will also evict getPimoPropLitCache under the key res+prop, and getPimoPropLitValCache under res, in both places, next to the existing removeResource call. I assume that is how those caches are keyed, and I still need to confirm it against where they get filled. The targeted evictions are narrower than clearing the whole cache, and they leave other resources' entries warm.

A test should add two literals to one resource and then read both views so the caches get filled. Then it removes one literal. After that, the property lookup should return only the remaining value, and the all-literals view should drop the removed value but keep the other one. The test should use the same resource throughout, so the stale cache entry is actually hit. I also need to check whether other write paths, such as adding a literal or changing labels, need the same eviction.